The home screen's gender breakdown breaks when the source data has fewer than two gender buckets, because the code assumes there are always two. It should show whatever buckets exist. Separately, the alarm pie chart fails silently, and such failures should leave a log trace.

The gender-distribution code in HomeFragment loops with a fixed bound of 2 and calls list.get(i) on each pass. Its own comment says the map needs at least two keys. When the data has only one gender key or none, list.get throws an index-out-of-bounds exception and the stay/gender list is never built. The fix is to cap the loop at Math.min(2, list.size()). That keeps the "first two buckets" behaviour when there are enough entries and degrades cleanly when there are fewer. I still need to check that code after the loop copes with a genderList holding zero or one entries. Tests should cover lists of size 0, 1, 2 and 3.

In showAlarmPie, the catch block swallows every Exception with an empty body, so rendering failures cannot be diagnosed. I log the exception with LogUtils.e and TAG, which probably exist in the file already, and keep catching so the screen behaves as it does now.